When several push notifications are shown at once, tapping an older one can open the content of a newer message, because its extras were overwritten. Each notification should open the message it was posted for. Messages with the same id should still replace each other.

Right now every notification's PendingIntent comes from PendingIntent.getActivity with the fixed request code 1 and FLAG_UPDATE_CURRENT. PendingIntents match on request code plus action and data, and extras are ignored in the match. So two messages with the same link, or with no link, resolve to the same PendingIntent. The second one then rewrites the extras the first notification will deliver. The notification itself already uses Objects.hash(message.exts.id) as its id, so the notifications appear separately while their tap targets collide.

I'll use the same Objects.hash(message.exts.id) as the request code. That way a repeated id updates both the notification and its intent together, and distinct ids stay apart. A hash can collide between different ids. That is rare, and the notification id already accepts the same risk. I'll also update the comment above the call to describe the new matching. A test should post two messages with different ids and the same link, then check that each PendingIntent carries its own extras.